API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, and @TargetApi also uses raw integers. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour as now.

In the Bluetooth branch of the click handler for ll_blue_tooth, the code checks Build.VERSION.SDK_INT >= 18 before it gets BluetoothManager and checks for an adapter and FEATURE_BLUETOOTH_LE. The comment already explains that 18 is the level where BluetoothManager appears. I want the check itself to say that, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for level 18. The comparison and its bound stay the same, so the gate opens on exactly the same devices. I am not adding a helper method. A shared wrapper would hide the platform constant that lint and readers already recognise.

The same cleanup reaches other screens. The LeScanCallback setup and the scan handler switch to JELLY_BEAN_MR2. The app-settings fallback uses LOLLIPOP, GINGERBREAD and FROYO. @TargetApi annotations switch to named codes, which needs an android.os.Build import where it is missing. There is nothing new to test, but a compile and lint pass should confirm that no threshold moved.